Java member annotations still get their property name from the general type-hierarchy helper, while the rest of the editing package now takes accessor and property logic from one shared member helper. Property names should come from that same source, so getter and setter matching stays consistent.

When a Java binding is present, `JavaMemberAnnotation` takes the `IMember` from `binding.getElement()`. If that member is non-null, it sets the property name from `TypeHierarchyHelper.getPropertyName(member)`. It then calls `ensureLoaded()` whether or not a member was found. Elsewhere in the package, operation classification now uses `ElementFilter.isGetterForProperty` and `isSetterForProperty`, and those are matched against a property name. If the name is derived in one helper and the accessor check runs in another, the two can drift apart, and getters could end up misclassified. So I am moving this one call to `ElementFilter.getPropertyName`. I am not keeping the old helper here.

The control flow stays exactly as it is. A null binding skips everything, and a null member leaves the name unset but still loads. I still need to confirm that `ElementFilter.getPropertyName` accepts an `IMember` and gives the same names as before for both fields and accessor methods. The imports need updating too. A test should check the expected property name for a field and for a getter-style method. It should also check that a binding with a null element still triggers loading.